Enter handling in the station rename screen is special-cased with its own raw key codes, apart from the shared input handling the other screens use. Pressing Enter in the name box should still confirm the new name, with the same behaviour as other text-entry screens.

Right now keyPressed checks for keyCode 257 or 335 (ENTER_KEY and KEYPAD_ENTER_KEY) while nameBox is focused, calls confirm(), and returns true. This check runs before ScreenInputHelper.keyPressed, because the helper would otherwise pass the key to the box. That makes the screen a one-off that hardcodes GLFW numbers and keeps its own ordering rule. I want the shared path, probably ScreenInputHelper or the box itself, to own confirm-on-Enter, so I can drop the local branch and both constants rather than copy them into every screen.

Before I rely on that, I need to check that whatever now handles Enter still reaches confirm() for this screen. The helper call keeps the same arguments, so that wiring probably happens where nameBox is built. A focused button must still be pressed by Enter, and the keypad Enter must work too. A test should check that Enter and keypad Enter in the focused box send the rename once, and that Enter on a focused button activates only that button.